When the live guide's channel list fails to load (for example because the portal is unreachable), the guide shows a "Reintentar" button, but pressing it does nothing useful. The user is stuck with the error until they leave the screen. Pressing Reintentar should load the channels again, so the guide recovers once the portal answers.

Today the live guide remembers a failure for the shown category and shows the error message with Reintentar. Nothing in the Reintentar action clears that remembered failure or starts a new load, so the guide keeps showing the message. In the shared lambda class `v`, I'm adding a branch (case 5) for this action. It removes the shown category's key from the failures map (`first`, keyed by `second`) and bumps a retry counter state (`third`, an `o0_2` read with `getValue` and written with `g`). The live loaders probably key on that counter, so they run again. I prefer a counter over toggling a flag because the same value never repeats, so a second retry also fires. Dropping only the shown category's entry leaves failures for other categories alone. I still need to check that the loaders actually observe the counter.

The test in HomeScreenTest waits for the home screen, then points `portal.url` at a local port from a fresh `ServerSocket` that never answers requests. It opens the live guide and waits for "Reintentar". It moves right twice onto the button and restores the real portal URL before pressing it. Then it asserts the guide shows "Todos los canales · 60 canales", "001" and "Noticias VE" in that order.